The streaming diagnostics panel shows wrong figures. The watched duration is shown as a time of day, so on a device outside UTC a 90-second position can show a shifted hour instead of 00:01:30. The elapsed playback time stops growing after it is first read, and a stall recovery resets it. Looking up a bitrate switch snapshot by its recent index lands one entry too early. Please make the watched duration a plain hours:minutes:seconds count, keep elapsed time accumulating across reads and stall restarts, and fix the snapshot index so support staff can trust the panel.

getWatchedDuration takes the player's current position in milliseconds, wraps it in a Date with Date.fromTime, and formats it with DateTools.format using "%H:%M:%S". That treats a duration as a point in time. The comment claims the result is UTC, but the formatter probably applies the device's local zone, so the hours come out shifted. I'll drop the date machinery. I'll take whole seconds from the millisecond value and build a zero-padded string with String.format under Locale.US, so the digits don't depend on the device locale. I'll wrap hours modulo 24, the range the old time-of-day output could show. A test should check that 90000 ms gives 00:01:30 no matter what the default time zone is, and that a null controller gives 00:00:00.

The elapsed time getter adds now minus getElapsedBegin to comp and then calls setElapsedBegin(0.0). Setting the start to zero means the running stretch is probably not counted again on later calls. So simply reading the value effectively stops the clock. My fix stores the new total with setElapsedTime(comp) and moves the start to now. Repeated reads then return a growing value without counting any stretch twice. I'll compute now once and use it for both the sum and the new start, so the two can't drift apart. I still need to check how comp is first set and what condition guards this block, to be sure the stored total isn't added twice.

In the stall handler, play() is called to restart playback. It probably resets the elapsed time on the diagnostics item, which wipes the total whenever a stall ends. I'll save getElapsedTime before play() and restore it afterwards. That is less invasive than changing play(), which other start paths likely rely on to reset the value.

In the bitrate snapshot lookup, the offset is (mBitrateSwitchCount - 1) - 20. The following comment says the index equal to mBitrateSwitchCount maps to the live item, so that offset points one entry too low. Using mBitrateSwitchCount - 20 lines the recent indices up with the stored items. Tests should cover the newest stored index, the live index, and an out-of-range index, and each should return a non-null item.